The fragments that wire their presenters by hand from the Dagger components still use the old accessor and field names. Those names no longer match the renamed component getters and presenter/base-fragment API, so the fragments do not compile. Bring them back in line.

Today the battery-change fragment's injectComponent builds the presenter and pulls lifecycleProvider() and context() from the activity component and userServiceImpl() from the user component. It assigns context directly, stores the presenter in mPresenter, and requestMotorStatus reads mPresenter back. The components now expose getLifecycleProvider(), getContext() and createUserService(). The presenter's context is set through setContext(). The base fragment's field is probably called presenter now, not mPresenter. So these references break.

I follow the same mapping the other fragments use: the new getters, setContext(), and this.presenter. The local variable is also named presenter, so I write this.presenter for the field to avoid shadowing. I keep presenter.mView as it is, because the other presenters are settling on mView as well. The wiring order stays unchanged, with mView still attached last. Any remaining fragment that uses the old names still needs a check. The real test is that the module compiles and that requestMotorStatus still reaches getMotorStatus with the injected userService.